The media item bottom sheet does not respond when loading its item fails: the view model reports the failure, but the sheet ignores it, so the user gets no feedback. The sheet should react to load failures while keeping its other behaviour unchanged.

Inside the fragment's coroutine block, three pieces are started with `launch`: `MediaItemSheetCollectContinuation`, `MediaItemSheetStateContinuation` and `MediaItemSheetCollector`. The block then ends with a direct suspending call to `MediaItemSheetSecondCollector`. Its name is unclear and says nothing about failure, and nothing in this block listens to the view model's `loadFailed` flow. I plan to put a failure collector in that final slot. It collects `viewModel.loadFailed` with `collectLatest` and hands each emission to a failure action built for the fragment. That action takes a second argument, which is `null` here, and I still need to check what it controls.

I keep the final call direct rather than adding a fourth `launch`. The block is shaped so that its last collector runs inline while the others run in parallel, and I want to keep that shape. With `collectLatest`, a new failure cancels any action still running for an earlier one. The import changes with the call. I also need to check whether `MediaItemSheetSecondCollector` is used anywhere else, or whether the loss of its collection matters, before removing it. A test should emit on `loadFailed` and assert that the failure action runs. It should also confirm that the three launched collectors keep working.